The virtual files filter that the inspection configurator context supplies is a skip predicate: a file that matches it should be left out. The Node.js configurator still reads it as a keep predicate, so it skips the wrong package.json files and runs npm install where it shouldn't. It should skip exactly the files that match.

Right now, in the loop over packageJsons, the Node.js configurator skips a package.json when `context.getVirtualFilesFilter().test(packageJson)` returns false, and logs "File ... is skipped". That only works if the filter means "include". Under the skip meaning, the configurator would install dependencies in the excluded projects and leave out the ones it should handle. I will flip the condition so a matching file is skipped. I won't negate the predicate somewhere in the middle, because that would hide the mismatch rather than follow the contract. Skipped files must still count toward progress, so `done++` and `setFraction` stay before the check, and I'll reword the comment to match. Other configurators that call `getVirtualFilesFilter` probably need the same check.

The test helper has to change too. Its parameter becomes a skip lambda whose default is `{ false }`, so nothing is skipped by default. The case with two package.json files now passes a predicate that matches paths containing "/b/". It should confirm that both files are still detected, that b is reported as skipped and that a is still processed.